The compress-picture screen breaks when the activity is recreated, for example on rotation or after process restore. The picture previews should survive recreation: the list should show exactly one preview per selected picture, each still knowing its picture, with no duplicates and no crash.

Right now CompressPicActivity.onCreate always adds one PicturePreviewFragment to pic_list for each Uri in the intent's "data" extra. On recreation the fragment manager already restores the old fragments, so the previews would be added a second time. There is also a second problem. The framework re-creates fragments through a no-argument constructor, and PicturePreviewFragment only has a constructor that takes the picture string, with picPath held in a final field. A restored fragment therefore has nowhere to get its path from.

I'll skip the add loop when savedInstanceState is non-null and let the fragment manager handle the restore. For the fragment, I'll add a public no-arg constructor and have the existing constructor store the path in the arguments Bundle under "pic". Then onCreate reads it back with requireArguments(). That means picPath can no longer be final. Relying on arguments beats re-adding the fragments from the intent, because restored fragments keep their state. In the test I'll build the activity with setup().recreate() and assert that pic_list has exactly 2 children. After that, the existing check still has to confirm the image drawable loads after recreation.